Tapping a row in the ebook orders list can crash the app if the tap arrives while the list is changing. This happens with the row itself, the track-order text and the edit-address icon. At that moment the row may have no valid adapter position, and looking it up in the order list throws. A tap like that should simply do nothing. Normal taps should still open the ebook, show tracking, or open address editing for the correct order.

Right now each of the three click listeners in EbookOrdersAdapter's view holder calls ebookOrdersList.get(getAdapterPosition()) directly. Reading the position at click time is intentional, because it keeps the order in step with the row after the list changes. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or while layout is pending. Passing that straight into the list lookup fails. The edit-address listener also calls getAdapterPosition() a second time for the "position" extra, so the two reads could in principle disagree.

My fix is to read the position once into a local in each listener, return early if it equals NO_POSITION, and use that local for the list lookup. In the edit-address handler the same local also goes into the "position" extra, so EbookAddressEditActivity gets the index the model came from. The result still returns under request code 100. I am not caching the position at bind time, because stale positions are exactly what the current click-time read avoids. I am applying the same guard to the sibling adapters (Toppers, FollowUsers, CourseSubject, Discuss, TpVideo) for consistency. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION does nothing and does not throw, and a normal click on the edit icon passes the same position and model it looked up.